Clean up the server info screen's fragment. It reads a shared preferences file that it never uses, which leaves a dead lookup and an import that is only there for that lookup. The chart code also names the single selected server as if it were a list, which misleads readers. The fragment's behaviour must stay exactly the same, with only the clutter gone.

Right now `ServerInfoFragment` defines a `PREFERENCE_FILE_KEY` string. In the view setup it calls `context?.getSharedPreferences` with `AppCompatActivity.MODE_PRIVATE` and stores the result in `sharedPref`. As far as I can tell that value is never read later in the method, so the call does nothing. The `AppCompatActivity` import is probably there only to reach `MODE_PRIVATE`. I still need to check that nothing else in the file uses it before I drop it. Fetching preferences has no side effect this screen depends on, so I'll delete the dead code rather than wire it up to something. The other option would be to make it useful, but that means inventing a feature that nobody has asked for.

In the plotting code, `mServer` is copied into a local named `mServerList` so Kotlin can smart-cast it. That local is one `SAMPServerInfo`, not a list, so I'll call it `server`. The logic doesn't change. It still copies `plotPoints` into the 24-slot list by index, still throws `IndexOutOfBoundsException` if there are more than 24 points, and still leaves the missing hours at zero. I won't touch that behaviour here. No test needs to change, but the server name and the chart should look the same as before for a server with up to 24 plot points and for a null server.